Status updates for a bridged PBX call, published to a "/PBX/" topic, currently get no handling in the MQTT callback, so the calling dialog never learns how the call is going. Separately, a roster call message on "ROS/DRV/CALL" that carries "Call_id" reads a flag and then does nothing with the called ID. Both messages should reach the parts of the app that act on them.

Right now the ROS/DRV/CALL branch in messageArrived reads IsRosterExecuting from prefs and then ends. The Call_id payload is never passed on, so the call is dropped without a trace. I'll hand the payload to GetCalledID(data) right there. Whether that method still needs the flag is something I have to check. Messages on a /PBX/ topic carry the bridged call's status as {"a","b","id","cid"}. At present they fall through the else-if chain, and none of the later branches matches them.

I'll add a /PBX/ branch before the violations check. It rebroadcasts the raw payload as "UPDATE" on the "smart.cabs.callingmodule" action, so the CallingModuleIPBX dialog can parse it. That keeps the callback free of dialog logic. A test should publish a PBX message and assert that exactly this broadcast goes out with the payload unchanged. A second test should check that a ROS/DRV/CALL message with Call_id now reaches GetCalledID.